The `DeviceView` methods `onStudentSelected` and `onDeviceModeChanged` are named like event callbacks, but callers use them to ask the presenter to fetch a student's device info and to switch a device's mode. The names and their doc comments should describe these actions so call sites read correctly.

In `DevicePresenter`, `onStudentSelected` subscribes to `deviceSource.getDeviceInfo(student)` and passes the result to `showStuDeviceInfo`. `onDeviceModeChanged` subscribes to `deviceSource.changeDeviceMode(device, mode)` and then calls `applyDeviceMode`. So these are commands the fragments issue, not notifications of something that already happened. The interface comments are wrong too: "显示选择设备适配的信息" has nothing to do with changing a mode. I'm naming them after what they do, `requestDeviceInfo` and `changeDeviceMode`, rather than keeping the `on...` prefix and fixing only the comments, because it is the names that mislead.

This is a pure rename, and the method bodies stay as they are. `DeviceView` has to change along with the implementation. The call sites in `LocationFragment` (the mode dialog and the parent-only student setup) and in `HomeTopFragment` must be updated, and I'll fix the `HomeTopFragment` comment so it matches. Any other implementers or callers of `DeviceView` still need a search. A test only has to confirm that behaviour is unchanged: each method still triggers the same `deviceSource` call and callback.